Several names in FastChargeActivity misdescribe what the code does, which makes the ad code hard to follow and easy to misuse. The method called cacheAppLovinAd caches nothing and loads nothing. It fires the AppLovin impression-tracking postback, and its local variable is named as if it held a zone. The debug log lines in loadAdSource carry an unclear tag, "m3370b", that doesn't match the method. inflateWallContainer actually inflates the second Facebook ad container. Rename these so each name says what it does, with no change in behavior.

Today FastChargeActivity has a private method, cacheAppLovinAd. It gets the AppLovinSdk instance, reads getImpressionTrackingUrl() from the native ad into a local named zone, and passes that string to the postback service's dispatchPostbackAsync with an ActivityAdLoadCallback. That is impression tracking. The value is a URL, not a zone, and nothing is cached. The Javadoc repeats the wrong idea. I will rename the method to trackAppLovinImpression and the local to url. I will also rewrite the comment to say that it sends the impression-tracking postback and that ActivityAdLoadCallback ignores the result. The single caller, the method that shows the AppLovin ad, needs its call updated. Its comment still applies: the call runs even when the container is missing, so applovinAd must be set first.

In loadAdSource, both DebugLog messages use the tag "FastChargeActivity-m3370b", which points at nothing readable. I will change them to "FastChargeActivity-loadAdSource" and keep the suffixes "- i=" + position and "-------END" as they are. Anyone filtering logs on the old tag will need to switch to the new one.

inflateWallContainer assigns facebookAdContainer2 from R.id.add_renderer_container and inflates R.layout.card_ad into it. That makes it the second Facebook container, so I will rename it inflateFacebookContainer2 and update the call in setupAds. The call order there stays the same: loadAdStrategy, the first Facebook container, this one, then AppLovin and MobVista.

I considered extracting a shared helper for the impression postback, but that would change structure. I will keep this a pure rename and use the same names in ChargeActivity and ChargingFragment so the three classes read alike. Because every renamed method is private, I only need to check the callers inside this class. No test should see any behavior change. The dispatch URL, the callback type and the container inflation must all stay identical, and the new log tag should appear for each position tried and at the end of the priority list.